In the `clona` methods, the temporary lists that receive the deep-copied children have generic names like `tmp`, `objTmp` and `campiTmp`. In places, such as `campiTmp` for services, the name is misleading. Each list should be named after what it holds so the cloning code reads clearly, with no change in behaviour.

In ArgomentoToc.clona the object is shallow-copied with BeanUtilsBean. When getFigli() is not null, each child is cloned into a fresh list called `tmp`. An ArgomentoToc child goes through its own clona, a LayerToc child through LayerToc.clona, and any other child is skipped. The list is then set on the clone with setFigli. The code is correct, but `tmp` says nothing about what the list holds. The same loop shape with equally vague names appears in InfoApplicativo, Layer and Mapservice. In Layer, a list of ServizioSoaBackend is called `campiTmp`, which actually misleads the reader.

I am only renaming, to `figliTmp` here and to profiliTmp, serviziTmp and layerTmp elsewhere. Extracting a shared deep-copy helper would be tempting, but this loop dispatches on the child's type and drops unknown ones, so a generic helper would not fit cleanly. The null check, the dropping of unknown children and the setter call stay exactly as they are. Existing clone tests should still pass unchanged, and no new test is needed for a pure rename.